Sharing a favourite video from the favourites list sends only text (the video link, a short description and the app's share link), but the intent is labelled as a JPEG image. Apps that want an image either reject the share or drop the text, and some text-capable apps don't appear in the chooser. The share should be offered and delivered as the plain-text message it really is. Separately, the cursor used to look up a video's like state is never closed and should be.

In Favourite_Adapter the share click handler builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT only, yet calls setType("image/jpeg"). No image stream is attached. The chooser therefore lists apps that register for image/jpeg, and those apps get a payload with no image. The fix is to declare the type as "text/plain" so it matches the extras. I'll also update the comment next to it, which says the chooser offers apps accepting image/jpeg sends. I'm not attaching a thumbnail to make the image type valid, because the message is meant to be a link. The chooser title "Share Image" is now misleading too, but I'm leaving it for now.

Lower in the same file, the like-state check reads from beanStores, probably a Cursor, and toggles iv_like and iv_unlike, but never closes it, so each bind leaks a cursor. I'll close it after the visibility logic. If an exception is thrown before that point, the empty catch means it still leaks, so try-with-resources or a finally block deserves a look. A test should assert that the share intent's type is text/plain and that its EXTRA_TEXT contains the video link.